The add-plan screen's view model is out of step with the rest of the app. It still refers to action classes that are no longer where it expects them. It exposes commands under names the screen's bindings do not use. It offers nothing for the back control. The screen should wire its start row, end row, start value and back controls to working commands, and report back-navigation through the existing result channel.

Right now AddPlanViewModel builds three BindingCommand properties: startTimeCommand, endTimeCommand and submitCommand. They wrap StartTimeAction, EndTimeAction and SubmitAction, imported from a core fragment package. Outcomes go out through resultLiveData. The actions the screen depends on now live in app.calendar.tasks as the AddPlanState* classes, so the imports and constructors have to point there. The screen also needs four click handlers rather than three, including a back handler. That handler needs no separate action class. A lambda that sets resultLiveData to 4 is enough, and the observer side can treat that value as "go back". I still need to check that the observer's other codes don't collide with 4.

I am adding @JvmField to each command so that Java code and binding expressions read a plain field instead of a Kotlin getter. This matches how Fragment3HuaweiHonorVM now exposes its request commands. The layout that binds these commands probably still uses the old names and has to be updated, along with anything else that references them. A test should check that backClick posts 4 to resultLiveData. It should also check that each row command reaches its matching AddPlanState action with this view model.